In the Rong receive-message listener set up during login, the callback's second parameter is named `i`. This hides what the value means: it is the number of messages still left to deliver. It should get a descriptive name so readers don't need the comment or Rong's documentation to understand it. Behaviour must not change.

The login path installs `RongIMClient.setOnReceiveMessageListener` before connecting. The lambda takes the message and an int named `i`. It logs both values and converts the message with `getEngine().toRuixinMessage`. When the body, domain and event are all non-null, it stores the int through `setLeft`, dispatches the message and returns true. A comment currently has to explain that `i` is the count of remaining messages Rong passes in, which shows the name carries no meaning. Renaming the parameter to `left` matches the `setLeft` setter it feeds. It could then be renamed again if the name later seems unclear.

This is a purely local rename. I will update the log call, the `setLeft` argument and the comment so they all use the new name. I will keep the "IM_Log" tag and its message text, the null checks, dispatch and return values exactly as they are. No other code needs to change, because a lambda parameter name cannot be seen outside the lambda. No new test is needed. Existing coverage of message dispatch, if there is any, should still pass unchanged, and that includes the left count reaching the dispatched message.